In the merge screen, the app fails to ask for storage, audio or settings permissions unless all four are missing. If the user has granted only some of them, the prompt never appears, and the features that need the others fail. It should ask whenever any one of them is missing.

Right now requestStoragePermissions in BD_Activity_merge checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_SETTINGS, and it joins the four "not granted" checks with &&. So the branch that explains and requests permissions runs only when every one is denied. A user who granted storage but not audio, for example, skips the request entirely. The fix is to join the checks with ||, so any single missing permission triggers the request.

I'm keeping the single combined condition instead of splitting it into one check per permission, because the body that follows probably requests them together anyway. WRITE_SETTINGS is unusual: it's a special permission, and checkSelfPermission may keep reporting it as not granted. With || that could cause the request to fire every time. Whether it should stay in this check still needs a look. A test should cover a partial grant, such as RECORD_AUDIO denied with the others granted, and confirm the request happens. It should also confirm nothing is requested when all four are granted.